The editor code refers to Kotlin runtime and AndroidX APIs through short, unclear aliases such as bg.Function2, cg.Intrinsics, pf.Unit, Intrinsics.f, c0() and i0(). These names do not tell a reader what is being called. That makes the camera-permission result handler, and the click listeners that go with it, hard to read and hard to maintain. They should use the real library names so that the behaviour reads at a glance, while doing exactly what they do today.

CameraResultHandler is a Lambda that implements Function2. It casts its two arguments to a String key and a Bundle, null-checks both, and returns Unit. If the bundle's "camera_result_key" flag is true, it builds an APPLICATION_DETAILS_SETTINGS intent. The intent's data is a package URI taken from the fragment's context, and it adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK). It then null-checks the intent and launches it. All of this goes through unclear single-letter aliases. Intrinsics.f is the parameter check and Intrinsics.e is the expression-value check. On the fragment, c0() supplies the context and i0() starts the activity. Unit.a is the singleton.

I will point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I will map each call to its real name: checkNotNullParameter, checkNotNullExpressionValue, requireContext, startActivity and Unit.INSTANCE. Renaming is better than wrapping the old aliases in helpers, because helpers would keep two vocabularies alive. The message strings and the flag value stay exactly as they are, so behaviour does not change.

This only works if every file changes together. ThrottledClickListener moves to the same Intrinsics and to sticker.ly.databinding.EditorBinding, and Intrinsics.c becomes checkNotNull there. Any remaining users of the old alias packages probably need the same sweep, and I still need to check that none are left. For tests, the key case is a result bundle with the flag true: it should launch the settings intent with the app's package URI and the new-task flag. With the flag false, nothing should launch. Either way the handler should return Unit.INSTANCE.